The match scorecard screen still extends the old, vaguely named shared base activity, while the app is moving its screens onto the location-aware base. Its hosted fragments and click handlers expect that base, so the scorecard should extend it like the other screens.

Today MatchScoreCardActivity extends BaseActivity2. Elsewhere, the same base is being replaced by LocationBaseActivity: OutBaseActivity, the coach, shop, ground and booking screens, and the item click listeners. PlayerItemClickListener and TopBowlerItemClickListener cast the fragment's host activity to that type before opening a player profile. If the scorecard kept the old base while these casts changed, any such fragment hosted here would probably fail the cast at runtime. I could keep BaseActivity2 as a thin subclass or alias. But that would split the hierarchy. A clean switch of the import and the extends clause is simpler, and nothing else in this file needs to move.

I still need to check a few things. Everything the scorecard inherited from BaseActivity2 should be available on LocationBaseActivity. I also need to search the project for leftover BaseActivity2 references in files not yet migrated. A test should confirm the scorecard is an instance of the new base. It should also confirm that tapping a player from a fragment hosted here opens the profile without a ClassCastException.